MovieViewHolder looks up the poster image, favorite icon and play button using raw numeric resource IDs. These literals are unreadable and break whenever resources are renumbered. The lookups should go through named resource references so the card binding stays correct and readable.

Today the MovieViewHolder constructor calls findViewById with three bare integers to get posterImage, favoriteIcon and the MaterialButton that receives an ItemClickDelegate with code 1. The root view gets its own delegate with code 0. Nothing says which layout elements those numbers mean. If the generated R class assigns new values, the lookups silently return the wrong view or null, and the cast or setOnClickListener then fails at runtime. I want R.id.image_card_backdrop, R.id.image_card_icon and R.id.btn_card_play instead, so the compiler checks that the IDs exist.

This follows the same cleanup in the sibling holders and in MultiModeAdapter. There, mode 0 inflates R.layout.item_movie_card for this holder, and the key row also uses R.id.image_card_icon. That shared ID is worth a look: both layouts probably need to declare it. The click wiring stays untouched. A test should inflate item_movie_card and assert that all three views resolve to the expected types, and that clicking the button dispatches code 1.